The screen tests press buttons, cells and list rows by calling `performClick()` on the view directly. That fires the click even when a real user could not tap the control: it is hidden, disabled, or not attached to a window. A test can therefore pass while the app shows the user a greyed-out or missing button.

Taps in the tests should behave like a user's finger. Tapping a control that is not on screen and usable should fail the test. When a test passes, it should mean the flow works for a person using the app.

Today the classroom tests drive the UI through plain `performClick()`. This includes tapping a child's cell in `tapChild`, the submit buttons on the check-in, check-out, absence and visual-concern popups, the "Preschool" row in the destination picker, the OK button on `MyAlertView`, the temperature-gun icon and the Bluetooth picker row. `performClick()` only looks for a listener and calls it. It does not care whether the view is visible, enabled or part of a laid-out window. One test asserts `confirm.btnSubmit.isEnabled()` before clicking, but that guard is written once by hand and is missing everywhere else.

That is the root of the gap. These tests exist to prove a teacher can complete a flow, yet a regression that hides a submit button or leaves it disabled would go unnoticed, because the click lands anyway. Sign-in, maintenance, health, main-screen and my-day tests share the same habit, so the fix belongs in one shared place rather than as scattered `isEnabled()` assertions.

I'll put a single tap helper on `BackendRule`, next to `find`, `await` and `idle`, which the tests already lean on. It checks that the view is shown and enabled, failing with a clear message if not, and only then performs the click. Each `performClick()` call that stands for a user's tap becomes a call to it. I could instead use Robolectric's shadow click helpers or Espresso-style actions. The first has semantics I would still need to verify. The second would drag in a second UI-testing model for every test class. A small helper keeps the rule explicit and readable.

There are edge cases to handle.
- **Rows found by text:** for the "Preschool" destination and the thermometer row in `BluetoothScanPopup`, the tests walk up parents until `hasOnClickListeners()` is true. The helper must judge that clickable ancestor, including whether it and its parents are visible.
- **Null cells:** `cell(classroom, name)` can presumably return null when the child isn't listed. The helper should fail with a readable message rather than a bare NullPointerException.
- **Views found by id:** `alert.findViewById(R.id.btnSubmit)` and `getChildAt(2).findViewById(...)` return a plain `View`, so the helper should accept `View` and not a narrower type.
- **Hosting:** popups built with `Robolectric.buildActivity(...).setup()` are laid out and attached, so a shown-check should hold there. I still need to confirm the fragment views in the other test classes are attached by the time they are tapped.

What else changes: every test class that taps controls moves to the helper in the same pass. Otherwise the suite ends up half-honest. `tapChild` keeps idling the main looper afterwards, and the existing `isEnabled()` assertion can stay as documentation. A few direct `performClick()` calls elsewhere may be left alone for now. Each such case needs a look to decide whether it really stands for a user tap.

For testing, the existing flows should keep passing unchanged once they go through the helper. That shows the screens really do present enabled, visible controls at each step. I also want something pinning down the helper itself. Tapping a disabled button, or one set to `GONE`, must fail the test and not invoke the listener. Tapping a normal visible, enabled button must invoke it exactly once. Without that check, a future loosening of the helper would silently bring back the blind spot.